The album screen's activity no longer lines up with its base activity. The lifecycle hooks it overrides (for reading the launching intent, building the views and picking the status bar colour) have been renamed in the shared base class, so this screen would either fail to build or have its setup silently skipped. Its fragment setup also calls short, unclear methods on the fragment manager that nobody can read or check. The album screen should hook into the renamed base lifecycle and set up its fragments with readable, standard calls, while behaving exactly as it does today.

Today ActivityAlbum overrides onPreCreate to read KEY_MUSIC_SET from the intent, defaulting to -5 when the extra is missing and leaving musicSetId at 0 when there is no intent. It overrides getStatusBarColor to follow the panel slide offset, using 0f before panelListener exists, and initViews to wire up the status bar space, the music set launcher and the fragments. The base activity's hooks are being renamed across the activities to initData, getThemeColor and initView. The other activities are making the same move: ActivityAlbumMusic, ActivityShortcutLauncher, ActivitySearch and the new MainActivity. If this class keeps the old names, the @Override annotations stop compiling. Without them, the methods would simply never be called, and the album screen would come up without its music set id or views.

The fragment setup chains n(), q(...) and g() on getSupportFragmentManager(). These names are unclear. From the arguments and the pattern elsewhere they are probably beginTransaction, replace and commit, so I write them that way. One thing matters: ActivityAlbumMusic ends its chain with h(), which is being read as commitAllowingStateLoss, while this class ends with g(). I keep that distinction and use plain commit here rather than making every activity the same. Changing how state loss is handled is not what this work is about, and that choice stays as it is. The tags stay the fragments' simple class names, and the three containers stay the same.

Nothing else in the class should move. The -5 and 0 defaults, the banner ad being enabled only for -1 or -6, and the launcher that opens a chosen set without the banner all stay as they are. A test should pin down the following: a missing extra gives MusicSetListFragment, and a missing intent gives PlaylistFragment. The three fragments should be findable by their simple-name tags. The status bar colour should match ColorStateUtil.getColorForOffset(0f) before the panel helper exists. I still need to look at BaseActivity itself to confirm the renamed signatures match exactly.